On the start applet card the header's back button is still active, although the applet it launched runs on its own. Leaving the card that way makes little sense and is inconsistent with the intro and autostart cards, where back is already off. The back button should be inactive on the start applet card as well. The applet launch tests must still be able to reopen the device afterwards and check the "already running" dialog and the launcher error path.

Today StarterPanel.showCard turns the header's back button off only for PanelIntro and PanelAutostart. On PanelStartApplet it stays on, and the javadoc even says so on purpose. I want PanelStartApplet added to that condition and the comment reworded to list all three cards. The other option would be to hide the card or send the user back on their own, but the existing setBackButtonActive switch already covers exactly this, so widening the condition is the smallest consistent step.

The applet launch test depends on the old behaviour. Its back() helper clicks the first Header it finds to return to the device page after the visualisation link, and again after the configuration launch error. With back off on the start card, that click would probably do nothing, and the next clickLink would fail. So I drop back() and the now-unused Header import. In both spots I reopen the device from the intro card with AppletGui.open("Ep3", "BT0101830030"), and I leave a comment explaining why. That still exercises the second launch: the test has to see the applet.running.msg dialog for the visualisation. In the error path it has to see the FileNotFoundException line for standin-info.jar after reopening. I still need to check that AppletGui.open works while the start card is showing, since it probably navigates through the intro card first.